The watch-record view model's list loader takes a boolean called `refresh` whose meaning is the opposite of its name. False means a fresh load that resets to the first page, and true means fetch the next page. A comment exists only to warn readers about this, and callers and maintainers can easily pass the wrong value or misread the branches. The flag should be named so it says what true actually does. Paging, error handling and list updates must behave exactly as they do now. The same naming fix is wanted in the other paged list view models that share this pattern.

Today `loadRecentList` takes `refresh: Boolean`. When it is false, the loader sets `page = 1`, clears `dramas` after a successful response, and on failure flags `networkError` if nothing was loaded yet. When it is true, the loader requests the stored page, and a failure goes through the toast path. `page++` happens only on success, and `updateRecentList` receives the same flag and branches on it for the initial-load case. So true always means "load more", and the name `refresh` says the reverse. The inversion comment is there to paper over that.

I'll rename the parameter to `loadMore` in both `loadRecentList` and `updateRecentList`. Every check keeps its current polarity, so behaviour is untouched. Flipping the logic to match the old name would also make the name honest, but it would change the meaning of every call site's argument. That is riskier than a pure rename. The same rename applies in `MoneyRemainViewModel.loadList`/`updateList` and `RecommendViewModel.loadRecommendList`/`renderList`. In `RecommendViewModel` the now-redundant inversion note can be shortened. The inversion comment in this file is probably stale after the rename and is worth rewording as well.

Callers pass the flag positionally, so they should compile unchanged. Any caller using the named argument `refresh =` would break, though, and that still needs checking. A test should pin that false resets to page 1 and clears `dramas` only on success, that true appends and advances the page, and that a failed page load leaves `page` unchanged.